Three sync tests in the SyncTest class each start with the same opening: jsmith signs in, the test waits for the login screen to finish, the sync screen is built, and the test waits for the first sync to end. That setup is copied into every test. So any change to how sign-in or the first sync is awaited must be made three times, and the copies can drift apart. I want the shared starting state written down once and reused by these tests. Each test body should then go straight to what it actually checks, and no test's behaviour should change.

Right now, syncDownloadsJobsAndListsThenUploadsClosedAndCancelledJobsAndPhotos, aJobTheServerHoldsClosedIsKeptIfTheUserClosedItElseDropped and aClosedJobWithoutASiteThatTheServerRefusesEndsTheSyncWithAnError all open the same way. Each calls ApiStandIn.signIn("jsmith", "field-pass") and awaits login::isFinishing. Each reads the user from SessionsManager.LOCAL_STORAGE_LOGGED_USER. Each builds SyncActivity with Robolectric.buildActivity(...).setup() and then awaits "the first sync" until user.getLastSync() is non-null and Sync.ISSYNCING is false. Only the code after that differs. The first test also takes the application Context and idles the main looper before it reads the sync log.

I'll pull those steps into a private static helper that returns the SyncActivity, with a short comment saying what state it leaves behind. I'm returning the screen rather than a pair or a small holder because every test needs the screen, and the user can be read from SessionsManager.LOCAL_STORAGE_LOGGED_USER afterwards. Each test can keep its own final User local read straight after the call. That keeps the lambdas and later assertions that use user working as they do now. I'm not moving this into a JUnit @Before. Other tests in the class may not want a signed-in user with a finished first sync, so a method each test calls on purpose states the precondition where it is used.

Order matters. The helper has to read the user after the sign-in wait, just as the current code does, because the logged-in user is probably only set once login finishes. The test-side read comes after the helper returns, so it sees the same object that the first-sync wait checked. In the first test, the Context lookup must stay first and the looper idle must stay where it is, after setup, so the sync log is read in the same state as before. The helper declares throws Exception because the awaits can throw.

Nothing outside this file needs to change. The helper only uses ApiStandIn, Robolectric, SessionsManager, Sync, LoginActivity, User and SyncActivity, which these tests already use. The check is simply that all three tests still pass unchanged. In particular, the first one should still see "Sync started on " as the first log entry, and the other two should still find the job data the first sync left behind.